The join operators (cross, cross-left and the nested-lookup family) carry redundant explicit casts on the results of `visitor.process(...)` when building their per-column value creators, and a redundant `(Block)` cast in the cross-left join's init loop. These add noise and hide the real types. Remove them without changing behaviour.

Each join operator builds `leftCreators`, `rightCreators` or `probeCreators` by streaming over field types. It calls `visitor.process(type.getDataLayoutType(), type)`, casts the result to `SingleValueCreator` inside the lambda, and then collects with `toArray(SingleValueCreator[]::new)`. Because the array generator is already typed, the cast only matters if `process` returns something wider. I expect `SingleValueVisitor.process` to be declared as returning `SingleValueCreator`, which would make the cast dead weight, but I still need to check that. If it returns `Object`, the mapped stream is a `Stream<Object>`, but `toArray` with a typed generator still compiles. The element check simply moves from the cast to an `ArrayStoreException` inside `toArray`, so behaviour is effectively the same. The `(Block)` cast in `CrossLeftJoinOperator.init` has the same question: it is only redundant if `getCurrentBlock(context).get().get()` is already typed as `Block`.

I am applying the same cleanup in every sibling operator: CrossJoin, CrossLeftJoin, and NestLookup Full, Left, LeftSemi and Right. This keeps them consistent. No new tests are needed. The existing join tests compiling and passing is the check that the types were already right.